The URL of the JSON data feed is hardcoded in the application class, and the same URL is repeated in the data list activity. Pointing the app at a different feed means editing Java source in several places. The feed location should be configurable per build, with every request reading it from one place.

Right now `getData()` in `TheAppApplication` builds a `JsonObjectRequest` against a literal feed address. `getDataItems()` in `DataListActivity` repeats that exact literal. The two copies can drift apart, and a build that targets a different feed means hunting down every string. I'll move the address into the build configuration as a `JSONURL` field on `BuildConfig`, then have both requests read `BuildConfig.JSONURL`. A constant in `TheMainVariables` would also remove the duplication, but it would still be compiled into source, so it couldn't vary by build type or flavour without code edits.

Both files need the `com.ValvaRia.Apk.BuildConfig` import. The Gradle file needs a `buildConfigField` of type String holding a properly quoted value. Without it, compilation fails. With bad quoting, the generated Java is broken. The response-parsing code stays as it is. I'll check that a build resolves `JSONURL` to the expected address and that both screens still load their data.